In the questionnaire screen, several fields have names that do not match what they hold. The per-question answer array has a numbered, generic name, while a different array carries the plain "answers" name. The value read from a question's "other" column and its block text are also labelled misleadingly. The naming should match the contents so the answer-collection code is easier to follow, with no change in behaviour.

Today the array that gets one empty-string slot per question is answerArray2. Those slots are counted before skip-logic questions are removed, so it is the real per-question answer store. Meanwhile a separate field called answers is reset alongside qrAnswers, checkboxJson and the audio arrays, and I believe it holds file paths, judging by how it is probably used elsewhere. In the positional getter block, getOther(position) goes into otherValue and getBlockText(position) goes into blockText, even though the rest of the code treats them as the current value and a hint label. I want each name to say what the field holds: answerArray2 becomes answers, the old answers becomes filePaths, otherValue becomes currentValue, and blockText becomes hintLabel.

The order matters because answers is being reused. Every reference to the old answers, including its declaration, has to move to filePaths first. Only then can answerArray2 take the name, or the two arrays end up merged by accident. Nothing outside this file changes, so all declarations and uses live here, and I need to check for an existing currentValue or hintLabel field that would clash. Behaviour should stay the same. A test should confirm that the answer array still has one empty slot per question, sized by questionList.size(), and that the file-path array starts out empty and is kept separate.